The play list screen misbehaves after its fragment is recreated, for example after rotation or after navigating away and back. The current and history tabs can come back blank or fail to update. Both pages should display and refresh correctly in every case.

PlayListFragment builds its PagerAdapter from getFragmentManager(). That is the host activity's manager, so the pager's page fragments are attached at the activity level rather than under this fragment. When PlayListFragment is destroyed and rebuilt, those stale page fragments can linger or get restored against a container that no longer exists. Nested pages belong in getChildFragmentManager() so their lifecycle follows the parent.

There is a second problem. Once a FragmentManager restores state, FragmentPagerAdapter reuses the fragments it already holds and never calls getItem again. The currFragment and historyFragment fields then point at instances that are not on screen. I'd rather not just recreate them in getItem. Instead I'll override instantiateItem and capture whatever super returns: position 0 is PlayListCurrFragment and position 1 is PlayListHistoryFragment. That way the fields always hold the live instances.

A test should rotate or recreate the screen, then check that both tabs render and that calls through currFragment and historyFragment reach the visible fragments.